The riddle prompt promises a hint ("ti do un indizio...") but never gives one, so users stuck on a riddle get nothing. The result should show the riddle's hint while still hiding the answer. Also, the letter-M riddle is wrong: "mille" itself contains an M.

Right now the riddle function builds its result from the intro and `riddle.question`, then closes with "(Se non indovini, ti do un indizio...)". Neither `riddle.hint` nor `riddle.answer` goes into the string, and the comment above the return admits this. A caller that only has the string has no way to deliver the promised hint. Each `Riddle` already carries a `hint`, so the simplest fix is to put it straight into the closing line. I also keep the answer out, because including it would spoil the riddle. Separately, the "La lettera M" question says M never appears "in mille anni", but "mille" starts with M. Using "cent'anni" keeps the idea and holds up, since "minuto" has one M, "momento" has two, and "cent'anni" has none.

Some hints already end in "...". That still reads fine after "ecco un indizio:", so I'm leaving the hint texts alone. The old comment needs to change to match the new behaviour. A test should check that the returned string contains the chosen riddle's hint and does not contain its answer. It would also help to check that the M riddle's question has exactly one M in "minuto", two in "momento", and none in its last phrase.